Some methods in MultiSlotHolder create local variables that are read only once and only pass a value along. Examples are the time unit and daemon flag for the dispatcher executor, and the range returned from the matcher. These extra names make the code noisier than the logic needs. The maintainer wants them inlined so the methods read directly, with no change in behaviour.

In getExecutor, the thread pool is built lazily. The code puts TimeUnit.SECONDS into a local timeUnit and puts false into a local daemon. Each is used exactly once, in the NamedThreadFactory and ThreadPoolExecutor constructors. Farther down, a method reads start and end from the Matcher held in primaryRef, stores RangesKt.until(start, end) in a local range, and returns it at once. None of these locals adds meaning. The existing comment already explains the SynchronousQueue, the core size of 0 and the 60-second keep-alive. I'll pass the values inline: TimeUnit.SECONDS and false go straight into the constructors, and the until call is returned directly.

I'm keeping the other locals: synchronousQueue, name, threadFactory and threadPoolExecutor. The queue and factory carry the comment's explanation. threadPoolExecutor is assigned to both primaryRef and executorService, so it is used more than once. start and end still make the matcher read easy to follow. The same kind of cleanup is happening in the Compose content classes, where single-use key-hash locals and local copies of fields are being dropped. This keeps the style consistent. Nothing changes in behaviour. The pool is still created once under synchronized, the thread factory still makes non-daemon threads, and the range is the same value. Existing tests that check the dispatcher is created lazily and reused, and that the match range is right, should pass unchanged.